SensitiveTextView can only show plain text. Screens that show markdown content, the way SelectionTextView's renderMarkdown does, have nothing equivalent on this view. I want it to render markdown asynchronously, in the same way it renders plain text. I also want the text-changed callback to be easier to write, with the view available as the lambda's receiver.

Today the view has renderText and submitText. submitText runs `mChain.process(TextData(text, false))`, throws the result away, and only fires the callback. Judging by the new doc comment, renderText records `lastSource`, cancels the previous `job`, and sets `text` from the processed data on a main-thread coroutine. The `true` flag on TextData probably marks markdown input, though I still need to confirm that in the chain. I'll build the markdown entry point the same way: set `lastSource`, cancel the previous job inside the new launch, then set `text` to `data as? CharSequence`. A fast second call then supersedes the first. A non-CharSequence result clears the text, which matches the existing path. I'm keeping it as a separate method rather than adding a boolean to renderText, so existing callers stay untouched.

I'm also changing `onTextChanged` from `(TextView) -> Unit` to `TextView.() -> Unit`. Invocation sites that pass the view still compile. Lambda assignments that refer to `it` must switch to `this`, so every setter needs checking. Tests should cover three things: the final text comes from the latest call, `lastSource` holds the markdown source, and an earlier job is cancelled.